Pending teleport requests interfere with each other. When one request ends because its target went offline, another player's pending requests can vanish. A player with both a /tpa and a /tpahere waiting cannot accept the /tpa with /tpaccept. Two accepted requests counting down at the same time should both teleport, with no false "You moved" message and no later "expired" notice. /tpcoords with a non-numeric coordinate should print its usage line. Each request should live and end on its own, so that one player's actions never cancel or block another's.

The Tpaccept handler with no arguments guards its /tpa branch with a check that the player is not also in the tpahere map. If Steve has a /tpa from Alice and a /tpahere from Carol, the first /tpaccept never reaches the tpa path. That stalls both requests, when the tpa should be handled first and the tpahere on the next accept. Tpadeny has the same nested guard around its tpa branch, so a deny in that state is probably skipped too. I'll remove the guard in both places. The tpa branch then runs whenever a tpa entry exists, and the tpahere branch stays for when it doesn't.

The broader problem is that one request ending reaches other players' requests. When the requester is offline at accept time, Tpaccept calls TpaDeluxe.tpa.clear() or TpaDeluxe.tpahere.clear(). That wipes every pending request of that kind on the server, not just the accepting player's. Erin's request to Finn or Carol's to Dave disappears because Alice quit before Steve accepted. These become remove(p1), so only that player's entry goes. I still need to check the other exit paths, which are a toggle-off, the move-cancel, the quit-cancel during a countdown, and a normal completed teleport. They may clear shared state or leave ExpireTime entries that later fire a stray "expired" message.

Concurrent countdowns are the third case. With PlayerMove set to false, accept stores the teleporting player's position in TpaDeluxe.movetp, a single list that is emptied and refilled on every accept. A second accept during the first countdown overwrites the first player's saved position, so the move check probably reports "You moved" for someone who stood still. The list can't keep one origin per player. I need to look at how CooldownTp and the move listener read it and give each countdown its own record. ExpireTime.put(p2, p1) runs on accept too, and I need to confirm the accepted request is removed from expiry tracking. Otherwise a later "expired" line shows up for a request that already teleported.

For /tpcoords, a call like "1 up 3" should print the usage line "Use: /tpcoords <x> <y> <z>". My guess is that the parse currently fails with an exception or error text. I'll check how the coordinates are parsed and send the usage line when a value isn't numeric.

Edge cases: a request that expires on its own timer while unrelated requests are created and ended around it must still produce its own "has expired" message. A player who quits and rejoins should not bring back their old request. Toggling requests off and on should only affect the toggling player. Each scenario has to behave the same for tpa and tpahere, since the two maps are handled in parallel branches.

The tests should pin down these points. One test puts Erin's request on its 30-second timer and Carol's waiting, while Alice's requests to Steve end in every way: the requester is offline, requests are toggled off, a completed teleport, a move cancel, and a quit cancel. Erin's request must still expire and Dave must still be able to accept Carol's. The test loops over both tpa and tpahere. Another runs two accepted countdowns at once and asserts both teleports land with no "You moved" and no "expired". A third checks that accept order with both request types pending is the tpa first, then the tpahere. A last assertion covers the /tpcoords usage line.